Calling showBannerView() in AppodealAds adds a new empty placeholder view to the activity content on every call, and the Appodeal banner never appears in it. The banner should show at the bottom of the screen, and repeated calls should not keep stacking extra views.

Right now showBannerView() builds a plain new View(activity), gives it full-width, bottom-gravity layout params with a 2 px top margin, and adds it with addContentView every time it is called. That view is just an empty placeholder. Appodeal.getBannerView(activity) is called only when isLoaded(4) is true, and its result is thrown away, so what Appodeal renders into is never the view in the layout. So each call leaves one more empty view, and no banner shows.

My fix is to use the view returned by Appodeal.getBannerView(activity) as the view that goes into the content. Since that is probably the same instance on every call, I only add it when getParent() is null. This stops the stacking and avoids adding a view that already has a parent. I leave the isLoaded(4) check and the show(activity, 64) call as they are. The stray setLayoutParams line also stays, though addContentView uses params anyway.

A test should call showBannerView() twice and check that the banner view is attached exactly once. It should also check that show is called only when type 4 is loaded.